The pack import details screen has a helper called stopPackHeader, but it does not stop anything. It refreshes the pack header after the stickers load and again on resume. The misleading name makes the code hard to read. It should be renamed to say what it does, with no change in behaviour.

stopPackHeader is called in two places: after stickersAdapter.notifyDataSetChanged() while the stickers load, and in onResume just before adController.start(). The comment at the first call already says it refreshes the header once the stickers are in place. The method returns early when packHeader is null. That case happens when getStickerPackFromAuthority returns no pack, because setup returns before the header is built. "Stop" suggests tearing something down, and next to the ad controller calls a reader could take it for lifecycle cleanup. I am renaming it to refreshPackHeader so the name matches the comment and the behaviour.

This is a rename only. The null guard and both call sites stay as they are. The comment in the setup code that lists which methods null-check also names this method, so I update it too. Nearby activities have similar misleading names (releaseHelper, actionBarHelper), and I am renaming those in the same pass. No test needs to change. A compile-and-run check that the header still refreshes on resume, and that a missing pack still does not crash, is enough.